The geofence settings page themes its hc-colored widgets through ThemedContent and productLineTheme. These are the permission warning tip, the location-service tip, the precise-location tip, the first-tip half sheet and the toggle switches. That theming path belongs to an older support module that the rest of the app is leaving behind. This page should get its hc product-line colors from the same shared widget theme the other screens use, so it stays visually consistent with them and no longer depends on the outgoing module. Layout and behavior should stay exactly as they are.

Right now every hc-tinted piece of GeofenceSettingPage and its helpers is wrapped in ThemedContent(hcLetter = productLineTheme(HzProductLine.hc)). That covers the three HzMellaRen warning tips in the page body, the HzHalfSheet in GeofenceFirstTipSheet, the ToggleSwitch in GeofenceSwitchRow, and the two ToggleSwitch instances in GeofenceReminderSection. Both ThemedContent and productLineTheme are imported from ezpm.theme and ezpm.support. The wrapper does nothing except supply the hc product-line palette to the widgets inside it.

The goal is to move off that older pairing. The shared widget theming in ezpm.tokens is CommonWidgetTheme, and it takes a colors argument. The matching source of product colors is probably AppHelpers.getProductColors in ezpm.util4, which takes the same HzProductLine.hc value. So each wrapper becomes CommonWidgetTheme(colors = AppHelpers.getProductColors(HzProductLine.hc)). The composable content inside stays untouched, and the productLineTheme and ThemedContent imports are replaced with the two new ones.

I could add a small local helper in this file, something like an hc-themed wrapper, so the long expression isn't repeated seven times. I'm keeping the explicit call at each site instead. It matches how other screens probably use CommonWidgetTheme and keeps each block readable on its own. A helper would also just be another local indirection that could drift from the shared convention.

I want each site to produce the same colors as before. I need to confirm that AppHelpers.getProductColors(HzProductLine.hc) resolves to the palette productLineTheme produced. I also need to confirm that CommonWidgetTheme provides it through the composition locals that HzMellaRen, HzHalfSheet and ToggleSwitch read. If CommonWidgetTheme only covers some token groups, the half sheet's button or the warning status color could fall back to defaults, so I'll check those specifically. Nesting is another thing to watch. The half sheet content includes HzHalfSheetButtonItem, and the switches sit inside rows that may already be under a page-level theme. The inner CommonWidgetTheme should override the outer one in the same way ThemedContent did.

The conditions around these blocks stay as they are. showLocationServiceTip and showPreciseLocationTip still gate their tips. The ToggleSwitch checked state is still state == SwitchState.ON, with LOADING shown unchecked. leaveArmEnabled and returnDisarmEnabled still feed the reminder switches. The half sheet height arithmetic, baseHeight plus the clamped extras, is also unchanged. Other files in the module that still use ThemedContent probably need the same migration. Whether the ezpm.support dependency can be dropped from the build depends on whether anything else still uses it, and that needs a look.

For tests, a screenshot or Compose UI test of the page should pin down the hc colors. It should cover the permission tip, the location-service tip, the precise-location tip, the first-tip sheet, and the switches in ON, OFF and LOADING states, comparing against the current rendering. A test should also confirm that the switch callbacks still fire, including onLeaveArmChange and onReturnDisarmChange. It should check that dismissing the first-tip sheet still sends DismissFirstTip through onDismiss, so the theming swap has not disturbed interaction.